The suspend lambdas and collectors compare results against a suspension sentinel that comes from a project-local `intrinsics.SuspendMarker` holder rather than the standard Kotlin coroutine marker. Every suspend point should test against the standard library's `COROUTINE_SUSPENDED`, so that suspension is recognised consistently across the codebase.

In ScopedFlowCollector, after invoking the checked continuation, the code takes `SuspendMarker.COROUTINE_SUSPENDED` from the local `intrinsics` package, folds a non-suspended result into `unit`, and returns the marker if the call suspended. The correctness of that check rests entirely on object identity: a suspending callee returns the standard library's marker, and `===` against any other object never matches. If `SuspendMarker` is its own object, suspension would probably be missed and the marker would leak into the result as an ordinary value. Importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly removes that dependency, and I can keep the local `suspended` variable and the existing comparison shape as they are.

The same substitution is needed in PositiveCheckLambda, MultiSuspendLambda, AsyncTaskLambda and the other files that import `SuspendMarker`. After that I still need to check whether anything else references the holder before deciding whether to drop it. A test should drive a collector whose callee really suspends and assert that the collector returns the standard marker instead of `unit`.